The check that decides whether a guide step is due fails when no guide state has been stored yet. It can crash, probably because the stored value comes back null, or it can report a step as due from an empty record. When the stored state is missing or empty, the check should quietly fall back to its default answer and write nothing back. Stored states that are present should keep working as they do today.

Right now the method splits mGuideState on "&&" with no guard. If the id is at or past the array length, it returns true. If the entry at that id is "0", it sets ret, flips the entry to "1", rejoins the parts with "&&" and saves the result under mPromptStr. A null state probably throws a NullPointerException at the split. An empty string splits into a single empty element, so id 0 finds "" and does nothing, while any higher id returns true even though nothing was ever recorded.

I'll wrap all of the split-and-update logic in a TextUtils.isEmpty check. That one guard covers both null and "". When the state is empty, the method falls through to the log line and returns ret's default. I won't write a blank state back to preferences, because this method doesn't know what a fresh default record looks like. For non-empty states I'll keep the existing logic as it is, including the trailing-empty-entry behaviour that the comment describes. Tests should cover three cases. A null or empty state must not throw, must not write to preferences, and must return the default, including for ids of 1 or more. A stored "0&&1" should still flip index 0 to "1" and persist "1&&1".